Every Play Games leaderboard call in the Google services wrapper uses a literal placeholder string as the leaderboard ID, not the game's real high-level leaderboard. Submitting a score, opening the leaderboard screen, loading the top scores and loading the player's own score all point at an ID that does not exist, so none of the leaderboard features work. All of these calls, whether the player is already signed in or the call waits for sign-in, should use the game's configured high-level leaderboard ID. Then scores land where players can see them, and the ID lives in one place.

Today the leaderboard code in GoogleIab passes the literal "LEADERBOARD_ID_PLACEHOLDER" wherever Play Games needs a leaderboard ID. That happens in eight places: submitScore and getLeaderboardIntent, the two loadTopScores requests in the paging path, and the two loadCurrentPlayerLeaderboardScore requests behind the "high_level" type check. Each comes as a pair. One copy runs when m_GameHelper.getApiClient().isConnected() is true. The other runs inside the onSignInSucceeded callback after a sign-in starts. So every feature is wired to the same string, and that string is not a real leaderboard.

The cause is simple. The ID was never filled in. It was typed eight times as a literal instead of being read from one source. I could put the real ID straight into each literal, but that keeps eight copies that can drift apart. The connected and sign-in branches are separate code paths, so one missed copy would only fail in one sign-in state. I will read the ID from Constant.Configs.leaderboard_high_levels at every call site. I still need to make sure that field holds the real high-level leaderboard ID for this build, because every call now depends on it.

I looked at a smaller refactor, pulling the connected and sign-in branches into shared helpers so the ID appears in fewer places. That would change the shape of the sign-in flow, which the tests rely on. I want this change to be only the ID. The local leaderboardId variables in the top-score and player-score paths stay, and they just take the configured value. Nothing else in these methods changes. The request code 100 for the leaderboard screen, the 20-second timeout on the top-scores callback and the 25-entry page size all stay as they are.

The edge cases I care about are the sign-in states. A score submitted while signed out is dropped if the sign-in fails, and is submitted from onSignInSucceeded if it succeeds. Both submitScore calls must use the same ID as the later loads, or a score could go to one board and be read back from another. The same goes for showLeaderboard and the two load paths. The player-score load returns early for any type other than "high_level", and that check stays. Only the ID behind it changes.

Beyond this file, the configuration entry has to exist and be correct. It is probably worth a search for any other place in the project that still holds the placeholder literal. The Play Games tests import Constant, so the fake services they run against probably need to accept the configured ID. That still needs a look.

A test should check that the pieces line up end to end. Submit a score while signed out, wait for sign-in, then load the player's high-level score. The row should show that score with rank 1 for the local player. That only works if submit and load use the same ID. Tests should also check that a later, lower score does not replace the best one, and that a score without an intValue submits nothing. A top-scores load for "high_level" should deliver pages to Unity, and a "weekly" request should send nothing.